In AdHelper, the local variables that hold placement keys read from SharedPreferences have names like compiling, bacteria, checks, trades, cigna and puppies. These names have nothing to do with the preference keys they come from, such as "honored", "concordia" and "retaining". That makes the preload call and the long run of per-placement putLong calls hard to read and easy to get wrong. Each variable should have a name that plainly ties it to its preference key. Behaviour must stay exactly the same.

Two methods in AdHelper read placement keys from SharedPreferences into local Strings whose names are unrelated words. The one that applies the config reads "honored", "concordia" and "retaining" into compiling, bacteria and checks. It then passes them to preloadInterstitial paired with currentConfig.penthouse11, penthouse12 and penthouse13. The other method reads eighteen keys, from "fraction" through "retaining". For each one it writes "abeer" plus the value to localEditor, with a random long from new Random().nextInt(high) + low. Those writes are what shouldSkipImpression later compares against a config's impressionMax.

The problem is only readability. The comment above preloadInterstitial says the keys are paired with settings in waterfall order. Checking that order means mentally mapping checks back to "retaining", compiling back to "honored", and so on. In the long putLong block nothing tells me which preference each line covers, so a dropped or duplicated key would be easy to miss. The preference key strings are the only names here with a fixed meaning. I can't rename them, because they are stored data and renaming would break existing installs. So the clearest choice is to name each variable after its key with a Value suffix: honoredValue, concordiaValue, retainingValue, fractionValue, spamValue, and so on.

I considered naming the variables after what the placements mean. I don't know that mapping with certainty, and a wrong meaningful name is worse than a mechanical one. I also considered folding the eighteen reads and writes into a loop over an array of key strings. That would change how the code is structured. It would also make it harder to confirm that the order of Random draws stays the same, even though the order probably doesn't matter. A pure rename keeps every getString, every putLong, and their order untouched, so the review is a direct one-to-one check.

The parts that need care are the pairings. In the preload call the argument order must stay retaining, penthouse11, honored, penthouse12, concordia, penthouse13, then preloadShowOnLoad. In the putLong block each line must keep the same key it had: lounge becomes spamValue, appreciated becomes nortelValue, trimming becomes assembliesValue, and so on down to qualities becoming substancesValue. Java's compiler will catch any leftover old name as an undefined symbol. It will not catch two lines swapped to the wrong new name, because every variable is a String, so I'll check each one against the getString it came from. Both methods declare honoredValue, concordiaValue and retainingValue. That is fine because they are locals in separate methods, and it keeps the naming consistent across both.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The surrounding code stays as it is: the "shripal" parse into high and defaultConfigVersion, adLoading, showErrorToasts, localEditor.apply() and loadCount. It is probably worth a quick search for the old names in comments or log strings elsewhere in the file, though the shown logic doesn't use any.

For tests, a behaviour-preserving rename needs a check that the same preference entries are written. With stubbed SharedPreferences returning a distinct value per key, the test should confirm there is an "abeer"-prefixed long for each of the eighteen placement values. The random values can't be pinned down exactly, but each write should be checked against the bounds implied by nextInt(high) + low. For the preload path, a test should confirm that preloadInterstitial receives the "retaining", "honored" and "concordia" values in that order, each alongside penthouse11, penthouse12 and penthouse13 respectively.